In the permission-result handling of NewGuestWealthActivity, each denial branch first declares a local `message` variable that is used only once, then passes it to the alert. This adds noise to code that is otherwise identical in every branch. The denial alerts should read more compactly. Users must see exactly the same "ALERT" dialogs with the same wording as today.

In the permission callback, each case checks whether `grantResults` is non-empty and its first entry is `PackageManager.PERMISSION_GRANTED`. On grant it proceeds: `isRegisterNewRegId()`, starting an `ACTION_CALL` intent to `Shared.loginUser.cellphone`, or `getLocation()`. On denial it assigns a string to a local `message` and immediately calls `NetUtils.showAlert(NewGuestWealthActivity.this, "ALERT", message)`. The local adds nothing. It is single-use and exists only to be passed on. Removing it from each of the three denial branches and passing the literal directly makes the branches shorter and easier to compare.

I considered pulling the three strings into constants or string resources, or a small helper that shows the alert. That is a bigger change than this cleanup needs. Resources would also touch other files, and I want to keep this to one file with no change in behaviour. The literals must stay character for character the same: "Please allow read phone state permission!", "Please allow read contacts permission!", and "Please allow access fine location permission!". The grant paths and the `break` statements stay untouched. No test should need updating. A denial-path check would only need to confirm that the same title and message still reach `showAlert`.